Attribute codes and event types are written as bare numbers in several places: the indent and justification handling in the HTML report, the title checks in the proxy listeners, and the note-container event types used when building tree model events. Magic numbers like 1, 0/1/2, and 28000–28003 hide what each value means. They also make it easy for one site to drift from the definitions it relies on. References should use the named definitions, and behavior should stay exactly the same.

In the report's note rendering, the indent is read with getAttribute("indent") and the justification with getSetAttribute("justify"). Both use string keys. Justification is then matched against literal cases 0, 1 and 2 in two switches: one opens the left, center or right div, and one closes it. proxyAttributeChanged compares the attribute against a bare 1 and calls it only attribute 1. Related code elsewhere repeats the pattern. The compact note card display and the proxy user display also treat 1 as the title. The tree model code switches on 28000–28003 and builds events with a raw 28002. None of this is wrong today, but a reader has to guess what each number means, and nothing ties these values to their definitions.

I'll use the names already defined for these values. Note.Attributes provides INDENT, JUSTIFICATION, TITLE and the JUSTIFICATION_LEFT/CENTER/RIGHT constants. NoteContainerEvent provides NOTE_ADDED, NOTE_REMOVED, NOTE_CHANGED and CONTAINER_MOVED. ProxyUserDisplay implements Note.Attributes, so it can refer to TITLE directly. The justification constants appear as switch case labels, so they must be compile-time int constants. I need to confirm that in Note.Attributes. I also need to confirm that INDENT and JUSTIFICATION are keys that getAttribute and getSetAttribute accept in place of the old strings, probably an int overload. The two justification switches must still match each other so the opening and closing div tags stay balanced. The default case should still add nothing.

The other files that use these numbers change in the same pass. Tests should pin down unchanged output. Indent n should give n blockquotes, and zero or a negative value should give none. Each justification value should produce the matching div plus its closing tag, and an unset or unknown value should produce no div. A title change from projectTitleDisplay should mark the report dirty, while other attributes or other proxies should not. Each container event type should map to the same TreeModelListener method as before.